Two problems today. The main screen loads any http link it is handed, even one for an unrelated site, so a foreign link ends up in the app's web view. The pay-result screen also stays open after it shows its toast. Links should only be honoured for the app's own host, with others leaving the home page in place, and the pay screen should close itself once the result is shown.

Right now `MainActivity.handlerIntent` only checks that the intent has an action and a scheme. Any view intent with an http or https URL then probably falls through to loading that URL. I'll also require the data host to equal the app's own host, so the tests can use an unrelated http URL and expect `web.getLastLoadedUrl()` to still be HOME. A non-null scheme implies the intent carries data, so calling `getData().getHost()` there should be fine. I'm checking the host instead of a whitelist of paths because the FIND case already passes on our own host.

`WXPayEntryActivity` shows "支付成功", "支付失败" or "取消支付" and then just sits there as an empty activity. Calling `finish()` after the result branch fixes that for every errCode. The pay test will assert `isFinishing()` on each started activity and still check the toast text. While I'm at it, `AutoLoginUtils` should disconnect its probe connection once it has read the response code.